The time-warp row on the treasure screen no longer fits the current album model and sharing layout. It still asks the album for a name and a permissions object, and its share image is built from the old treasure sharing layout. The row should show the album's title, follow the album's current upload permission in its menu, and build share images from the time-warp sharing layout, as the side-by-side row does.

In `TimeWarpViewHolder`, `renderShareImage` inflates `TreasureSharingBinding` from the `databinding` package. It then reads `timeWarpImageSharingRecent` and the age/year sharing views from it. Those views belong to the time-warp sharing layout, and `TimeWarpSharingBinding` is already imported here. The bind path sets `nameTextView` from `getAlbum().getName()` and takes `canUpload` from `getAlbum().getPermissions().canUpload()`. The album type now exposes `getTitle()` and `getPermission()`, and elsewhere `getAlbumId()` replaces `getId()` and `getCoverAsFile()`. The side-by-side holder is moving to `TimeWarpSharingBinding` in the same way, so this holder should follow to match it.

The fix is to switch the sharing binding type and rename the two accessors, keeping the rest of the logic. `canUpload` is still captured once at bind time, and the comment stays accurate. I won't add an adapter on the album type to keep the old names, because the presenter and `ShareGemHandler` already use the new accessors. The stale `databinding.TreasureSharingBinding` import has to go. Anything else that still uses the old sharing binding or album accessors still needs a look. A test should check three things. The share bitmap inflates the time-warp sharing layout with the recent image set as its background. `nameTextView` shows the album title. Menu upload actions follow `getPermission().canUpload()` as it stood at bind, and a recycled row does not keep the earlier gem's value.